The LevelState field that holds the coins collected this level is named `turnCount`. Yet it is the number shown on the HUD coin counter, goes up by one per coin, and drops when a penalty item is caught. The misleading name makes the code and tests hard to follow. Tests should refer to it as `coins`.

`LevelState.turnCount` acts as the per-level coin counter. Settings increments it alongside `Progress.coinCount` when a coin item scores 100. Kind 14 subtracts 4 and clamps at 0. Music's `updateTimer` decrements it with `coinCount` while it is positive. The HUD draws it with `drawPaddedNumber`, and GameStateMachine resets it to 0. Nothing treats it as a turn, so I'm renaming the field to `coins` everywhere instead of only adding a comment. The Music javadoc still says "removes one turn", and that wording probably needs a look too.

In this test file, `caughtItemsTakeEffect` reads and writes the field reflectively by string name, so the compiler won't catch a stale "turnCount" here. I need to change every lookup. The test should keep checking the same behaviour against `coins`: starting at 5, a coin raises it to 6 and adds 100 to the score, one kind 14 catch leaves 2, and a second clamps it at 0 rather than going negative.